Several message-consumer paths in the JMS consumer hide failures or leave state behind. Setting a listener, clearing it, then setting another registers a second event listener. Clearing the listener before close means close never unregisters it. On the native dequeue path, an empty result, for example after the physical connection closes, comes back as an empty bytes message instead of no message. A failed transformation-type lookup quietly returns nothing. A dead connection during receive is reported as "no message". Callers should get no message when there is none, an error when something fails, and a clean unregistration on close.

Today setMessageListener decides whether to create and register the event listener by checking whether `listener` is non-null before the swap. Setting null keeps the registration alive until close. So a sequence of listener, null, listener looks like a fresh first registration, and a second registration happens while `evtListener` already exists. The matching flaw is in close. It unregisters only when `listener` is still set, so a consumer whose listener was cleared keeps its registration. I'll base both decisions on `evtListener`, which is the real marker that a registration exists. Then only the first listener ever registers, and close unregisters whenever one was made. close still removes the consumer from the event listener, and errors there remain ignored.

In dequeue, the JDBC path leaves aqjms_msg null until a payload branch fills it. The native path returns the placeholder empty bytes message whenever syncedOCIDeq yields null. That null means there is no message, for instance after the physical connection closes. Handing back an empty message makes callers process a message that never existed. For use_ociaq_lib with a null result I'll return null before the placeholder logic, so the JDBC path is unaffected.

The transformation-type lookup currently traces the SQLException and falls through to a null result. A dequeue with a transformation then continues with no target type, and the real database error is lost. I'll close the statement and throw error 120 carrying the SQLException. The existing close after the try stays for the success path. The cache is still written only on success, so a failure is retried later. Separately, where a javax.jms.IllegalStateException from an unusable connection is swallowed as "no message", I'll rethrow it so the caller sees the connection is gone. The comments describing the old behaviour need updating. I should also check what callers of these paths expect when an exception replaces a null.

Tests should pin down several cases. Setting, clearing and resetting a listener must register exactly once. Close after clearing the listener must still unregister. A native dequeue with no result returns null, not an empty bytes message. A failing transformation lookup raises a JMSException wrapping the SQL error and leaves nothing cached. A closed connection during the guarded receive path surfaces an IllegalStateException.